The log tag constant in the PlatformSDK class is named TAP rather than TAG, which looks like a typo. Every Log call in the class passes it through, so anyone reading or extending the code trips over the odd name and may copy it into new code. Please give the constant the conventional Android name used for log tags. The string value, "cn_qy_sdk_test", must not change, and nothing observable may change either: log output, filtering by tag, and all SDK behaviour for init, login, logout, pay, role info and account switching stay exactly as they are.

PlatformSDK holds a field, `final String TAP = "cn_qy_sdk_test";`, and passes it as the tag argument to every Log.w and Log.e call in the class. That covers the SDKListener callbacks (onInit, onLogin, onLogout, onPay), sdkLogin's "not init sdk" guard, the JSONException handlers in sdkPay and subUserInfo, the subUserInfo role-info dump, and switchAccount. The only problem is the name. Android code almost always calls this constant TAG, so TAP reads as a slip of the keyboard, and it spreads to every new log line someone adds by copying an old one.

The fix is a plain identifier rename. The string stays "cn_qy_sdk_test", so anyone filtering logcat by that tag sees no difference. I also leave the modifiers alone. The field is `final` but not `static`, and the usual form would be `private static final String TAG`, but changing the modifiers is a separate decision. An instance field keeps the current shape, and since the field is package-private, making it private or static could matter to other code in the same package. I also don't touch the log levels. Some of them are questionable, such as Log.e for a normal switchAccount call and for the subUserInfo dump, but changing them would change what shows up in logcat, and this task is about the name only.

The field is package-private, so something else in the same package could refer to TAP. I have to search the project for other uses before renaming. If any exist they would stop compiling, so the compiler would catch them, but I would rather find them first. The SDKListener is an anonymous inner class stored in mListener, and it reads the outer field implicitly. Its references change along with the rest and need no qualification.

On edge cases, I make sure I replace only the identifier and never text inside strings. None of the log messages contain "TAP", so a whole-word replace on that token is enough. I leave the Chinese messages such as "支付订单获取失败" and "sdkPay json解析出错" byte-for-byte as they are. Control flow is unchanged too. The retry-once logic in onInit, the loadResFinish flag that sdkLogin sets before it checks sdkInited, the unchecked cast of info to CallbackInfo, and the events sent to mSdkEventListener all keep their current behaviour. This includes the existing gaps, such as a failed logout sending nothing. Changing any of that belongs in a separate task.

Testing is light because there is no behaviour to pin down. What matters is that the module still compiles after the rename. Beyond that, a smoke run should show log lines under "cn_qy_sdk_test" at the same levels as before: onInitSDK warnings, onLogin success or fail, onLogout, onPay error messages, and the error-level subUserInfo and switchAccount lines. If a unit test already captures log output by tag, it should keep passing without edits, which also confirms the string did not change.

After this, every Log call in the class references TAG and nothing refers to TAP any more. New code can follow the usual convention without copying the typo.